The binding class for the due date calculator screen exposes its views under generic names: button, title, body and close. These names don't say what the views do. "close" is actually the calculate button, and "title" and "body" hold the first-period date and the due date. Anyone reading the fragment has to cross-check against the layout IDs to know what is being touched. The binding's fields, constructor parameters and locals should be named after the layout views they wrap, and the fragment should use those names. The dialog's listener error message should also name the right interface.

The binding for fragment_due_date_calculator inflates the layout, then looks up eight views by ID in a fixed order inside a labelled block. If any lookup returns null it breaks out of the block, and a NullPointerException naming the missing resource is thrown. It keeps four views as public fields. The Button found by R.id.showCalendarButton is stored as button. The TextViews for R.id.firstDayOfPeriodDateValue and R.id.dueDateValue become title and body. The Button for R.id.calculateButton becomes close. The other views are passed into the constructor and discarded: the labels (headingLabel, firstDayLabel, dueDateLabel, noteLabel) go in as firstLabel through fourthLabel, and the root layout is passed again as container.

The behaviour is fine. The problem is that the names carry the wrong meaning. "close" suggests dismissing something, but it triggers the calculation and is enabled only after a first-period date is chosen. "title" and "body" suggest static text, but they are result fields driven by the view model. The inflate doc comment even has to spell out the mapping, which is a sign the names aren't doing their job.

The simplest fix is to reuse the layout IDs as the Java names everywhere: the public fields, the constructor parameters and the locals in inflate. I considered renaming only the four public fields, since those are all the fragment touches. But the positional constructor takes ten arguments of mostly the same type, and names like firstLabel and secondLabel next to title make it easy to pass things in the wrong order. Naming every parameter after its ID makes the call site in inflate readable against the lookup order. The lookup order, the number of parameters and the reuse of layout for both rootView and container all stay as they are, so the constructor's shape doesn't change. Once the names explain themselves, the mapping sentence in the inflate Javadoc can go.

The fragment needs matching updates. It wires the two click listeners with DueDateClickListener indices 0 and 1 on the calendar and calculate buttons. Its observer writes rangeText into the first-day value and dateText into the due-date value. After a date is picked it enables the calculate button and resets the due-date value to R.string.empty_date. Each of these references moves to the new field name, with the logic unchanged. Any other Kotlin or Java that uses binding.button, title, body or close for this screen would probably fail to compile until renamed, so I'll search the project for those. Separately, SelectDateDialog's ClassCastException message still mentions NoticeDialogListener while casting to DateDialogListener, so I'll correct that text in the same pass.

Edge cases are limited because control flow doesn't change. The missing-view path still reports the resource name, and each local shadows nothing outside the block. I need to make sure no new local name clashes with the layout variable or with view. The constructor argument order must keep headingLabel and firstDayLabel before the two value fields, and dueDateLabel and noteLabel after calculateButton, to match the parameters.

For tests, an inflation test should check that showCalendarButton, firstDayOfPeriodDateValue, dueDateValue and calculateButton reference the views with the matching IDs, so a swapped argument would show up. A fragment-level test could pick a date, then check that the first-day value shows the formatted date, the due-date value shows the empty-date string, and the calculate button is enabled.